The database class behind the app's local store does not build against AndroidX Room. Its open-helper factory method and its lifecycle hooks are written against a home-grown configuration type, a home-grown open-helper type, and base-class fields named `callbacks` and `database`. None of these match what Room actually provides. The two auto-migration overrides also use signatures that do not line up with Room's.

I want this class to compile and run on Room's real configuration and SQLite open-helper types, so the app opens its schema through Room. The schema itself, the identity hashes and the validation behaviour must stay exactly as they are.

Right now `createOpenHelper` takes a `core.DatabaseConfiguration` and returns a `core.SupportOpenHelper`. It builds a `SupportOpenHelper.Configuration` from the context, the name, an `OpenHelper` wrapping a version-8 callback, and a single `false`. The callback's `dropAllTables`, `onPreMigrate` and `onOpen` read `PrimaDatabase_Impl.this.callbacks`. `onOpen` also assigns `PrimaDatabase_Impl.this.database` before calling `internalInitialize`. `getAutoMigrations` takes a `LinkedHashMap`, and `getRequiredAutoMigrationSpecs` is typed `Set<Class<Object>>`.

These are shapes of a parallel API, not Room's. Room's configuration type is `androidx.room.DatabaseConfiguration` and its helper is `androidx.sqlite.db.SupportSQLiteOpenHelper`. The base class's fields are probably the protected `mCallbacks` and `mDatabase`, and its auto-migration hook takes a `Map`. As long as the class points at the `core` look-alikes, it cannot override the real methods or reach the real fields. So I am switching the two imports to the androidx types and renaming the field accesses to `mCallbacks` and `mDatabase`. I am also widening the parameter to `Map` and making the spec set a raw `Set`, so the overrides line up with the erased signatures. The helper's `Configuration` constructor takes an extra trailing boolean, and I pass `false` for it alongside the existing `false`. I still need to confirm exactly which flags those two positions are in the sqlite version the project uses.

One alternative is to keep growing the `core` replacements until they behave like Room's configuration and helper. That would mean reimplementing the factory wiring and keeping it in step with Room forever. Instead I keep the class's bodies untouched apart from the field renames and add thin adapters only where the class's vocabulary differs from Room's. A `core.OpenHelper` extends `RoomOpenHelper` and takes its hook parameters as a `core.SqliteDatabase`, which delegates everything to the real `SupportSQLiteDatabase`. A `core.TableInfo` accepts columns in the primary-key-first, default-before-notNull order used here and defers equality and text to Room's `TableInfo`. The schema statements and the table-by-table validation then need no edits. Their comparisons are Room's own, and validation still fails on the first mismatch with Room's text.

Several things must not move. Both hash literals passed with the `OpenHelper` stay identical, and so does the `room_master_table` write in `createAllTables`. The callback stays at version 8. The order in `onOpen` matters: the database field is set and `internalInitialize` runs before any registered callback's `onOpen`. The null check on the callbacks list stays. The existing walk in `dropAllTables` and `onPreMigrate` still only dereferences entries through `getClass`. That walk deserves a separate look, but it is not part of this change. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` still return fresh, empty, mutable collections.

Outside this class, `PrimaDatabase` and whatever `app.core.Database` resolves to probably need to be Room's `RoomDatabase` for these overrides and fields to bind. That needs checking. The DAO implementations should sit on `RoomDatabase` the way `ItemRepositoryImpl` now does. I also need to remove or retire the old `core` configuration and helper types once nothing references them.

A test should open a fresh in-memory database through Room's builder and check four things. Every table is created. The identity hash in `room_master_table` equals the first literal. Validation reports success with a null message. A registered callback's `onOpen` sees a database that is already initialised. A second test should alter one table's columns, reopen, and expect validation to fail and name that table. Registering no callbacks at all should open cleanly.